Composable bodies across the codebase emit their trace markers through a `ComposeRuntime` tracing facade rather than the Compose runtime's own composition-tracing entry points. The markers should go through the standard Compose runtime tracing API, with each trace key, changed-bits value and source location kept exactly as today. That way composition traces line up with what the runtime and profiling tools expect, and every composable is instrumented the same way.

In `CollectionHelpersKt`, the `ReplaceItemModal` body currently checks `ComposeRuntime.isTracingEnabled()` once before it builds the dialog and calls `beginTrace` with the source-location string first, then the key 1814152729, `i2` and -1. It checks the flag again afterwards and calls `endTrace`. The skip condition `(i2 & 147) != 146`, the message selection and the `AlertDialogWithOptionalContent` call with its shifted change masks all stay as they are. Only the tracing calls need to move to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes its arguments in a different order, with key, dirty1 and dirty2 first and the info string last, so I have to reorder them carefully and not just rename the methods. I also add imports for `ComposerKt` and `Composer`. I considered keeping a thin `ComposeRuntime` wrapper, but calling the runtime directly matches what the other composables being converted now use, which keeps the codebase uniform.

The begin and end checks have to stay paired. The flag is read twice, so it is worth looking at whether it can change in between, but that behaviour is the same before and after. The skip branch keeps calling `skipToGroupEnd` with no tracing. Many other files need the same mechanical rewrite. A test should confirm that with tracing active, the start event carries key 1814152729, the `i2` bits, -1 and the `ReplaceItemModal (ReplaceItemModal.kt:12)` info string, and that exactly one matching end event follows.